On a paged list, reaching the bottom can trigger the next page more than once before the first request has even started, which produces duplicate page requests and a miscounted load source. Each bottom-reach should fetch exactly one page. The class description should also state correctly what the two load flags mean, including when the cached first page is used.

In BaseListFragment's onLoadMoreListener, the only guard is the loading flag. The handler then bumps loadSource, shows the footer and calls onLoadData(false, false). The recycler view can call onLoadMore again during later scroll events, probably before loading is set, so the same page can be requested twice and loadSource counts too high. I would rather also turn off binding.recyclerView.allowLoadMore right after the loading check than rely on the loading flag alone, because the view itself then stops asking for more, with no gap in timing. I still need to check where allowLoadMore is turned back on. It has to happen when a page arrives with more data to come, and also after an error. Otherwise the list gets stuck and can never load further.

The class comment gives the wrong arguments for loadPage. I'll rewrite it to say that onLoadData passes its flags on as (loadFromBegin, pullToRefresh), and that only the first load (false, true) may use the cache when the cache has data. A test should fire several load-more triggers in a row and confirm that only one next-page request goes out. It should also confirm that load-more works again after a page succeeds and after one fails.